Activities across the app decide whether a server call succeeded by comparing the response body's code against a bare 200. The staff password change screen does this too. I want the success code defined once and used the same way everywhere, so the meaning is clear and changing it later touches one place.

In the staff password change activity, the subscriber dismisses the progress dialog and then checks result.getCode() == 200. Only that branch shows the "修改成功" toast and closes the screen. On failure the screen stays open so the user can correct the input. The literal 200 is the server's body-level success code, not the HTTP status. The same literal is repeated in many other activities, including the reserve room, change phone, change nickname and forget-password screens. A literal like that hides its meaning and makes a future change error-prone.

I will compare against a shared success constant in APIConstants instead. I choose that over a helper method on HttpResult because every call site keeps its existing shape. The constant has to equal 200, so behaviour stays the same. A test should confirm that a body code of 200 still takes the success branch and any other code still leaves the screen open.